The deep-link success listener still goes through unclear helper calls. It builds its log message with a string helper from a support-media package, and it writes each shared-preference value through a helper in an activity-result package. A reader cannot tell what these calls do without looking them up. The logger and AppUtils imports also point at old package locations that the rest of the app is moving away from. The listener should log the URL and store the deep-link preferences in plain, readable form, with exactly the same keys, values and order, and it should use the app's current logging and utility packages.

When a link resolves, this listener takes the URI from the pending link, or from the activity's intent if there is none, and logs "DeepLink:URL:" followed by the URI. It then picks a type and ids from the path segments. After that it opens the "IS_DEEP_LINK" preferences, stores the handle on the activity, writes "isdeeplink" as "true", writes the raw link and the type, and finally writes one id key. That key is "course", "test", "book" or "ebook", chosen by a case-insensitive match on the type. The log message goes through android.support.v4.media.a_2.g, and the "isdeeplink" write and each id-key write go through androidx.activity.result.d_2.q. Those names say nothing about what the calls do. The logic itself is correct; it is just hard to read.

From the way the calls are used, g appears to join a prefix and an object into one string, and q appears to open an editor, put one string and apply it. I plan to inline both. The log call becomes plain string concatenation. Each q call becomes edit().putString(key, value).apply(). That matches how the DEEP_LINK line right next to them is already written. I could move the calls into a small local helper, but that would just recreate the same unclear wrapper under a new name, so I'll write them out directly. I also need to confirm that q uses apply and not commit. If it used commit, the writes would become asynchronous, and the delayed runnable probably reads these values about a second later.

The Logger and AppUtils imports move to app.logging and app.utils, in line with the other files that are being switched to app.utils.AppUtils. I still need to check that app.logging.Logger has a log(String) method and that AppUtils keeps the methods this file calls.

A test should drive URIs for each type: courses, folder-courses, new-courses, test-series, books and ebook. For each one it should check that IS_DEEP_LINK holds isdeeplink="true", DEEP_LINK set to the URI string, the type, and the correct id key. The ebook case in particular must write its bookId under "ebook", not "book". The test should also cover a null-URI intent, so that nothing is written and the log line is skipped.